Navigation calls go through `RouterUtils` and are spread across several helpers: `navigate` for flags alone and `navigateWithBundle` for flags plus extras. We want one routing entry point that every screen calls the same way. That keeps navigation consistent and easier to maintain as the router moves into its own package.

Right now this activity returns to `/app/mainActivity` by calling `RouterUtils.navigateWithBundle`. It passes the path, `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and the extras carrying `userDefinedResourceOperateCode` set to 1021. Other screens use `RouterUtils.navigate` with only flags. Having two entry points for the same operation is the awkward part. I'm moving everyone to `Navigator.navigate` in the `router` package, which always takes path, flags and extras. Flag-only callers pass `null`, and the web-view caller still uses `-1` for flags. I'm not keeping `navigateWithBundle` as an alias, because that would preserve the split.

Here the change is just the import and the call name. The route, the flags and the extras stay the same, so the main activity should still receive 1021. The other call sites need the same swap. The web-view route becomes `/app/baseWebView`, so that path probably needs a check against its registration. A test should confirm that the main activity is reused, not recreated, and that it gets the operate code.